On the settings screen, pressing Save while a profile or cover image is still uploading skips the name and idname checks. The save is queued anyway, and the upload callback can later send an empty or whitespace-only name or idname. If the image upload fails, the queued save quietly disappears and the user is never told. Empty names should be rejected even while an image uploads. A failed image upload should say so and drop the queued save, so that a later upload does not send it unexpectedly and the user knows to press Save again.

Right now the Save handler in SettingActivity reads the name, idname and description into members first. It then checks processingCoverUpload, processingProfileUpload and processingUpload. If any of them is set, it sets directlyUpload, shows the "processing" toast and returns, all before the trim-length checks on mName and mIdName. The upload callbacks act on directlyUpload and send the settings themselves, so a blank name can go to the server without validation. The error listeners for the profile and cover uploads only clear their processing flag. directlyUpload stays true, so a deferred save probably fires on some later successful upload with text the user typed long before. Nothing tells the user anything failed.

The fix is to move the upload-in-progress check below the two validation returns, so a deferred save only ever holds values that already passed. I want that rather than re-checking inside the callbacks: the values are captured at click time anyway, and the user should get the "no name" toast at once, not after the upload. In both error listeners I clear directlyUpload and show alert_setting_profile_image_fail. Pressing Save again then sends the settings through the normal path, because processing is now false. ProfileEditActivity has the same ordering and error gaps and needs the same treatment so the two screens behave alike. The error path tied to processingUpload still needs a look to confirm it also resets directlyUpload.

A test should pin down four cases. A blank or whitespace-only name or idname during an upload gives the matching toast and leaves directlyUpload false. A valid save during an upload is deferred and sent when the upload succeeds. A failed profile or cover upload clears directlyUpload, shows the failure toast and sends no settings. After that failure, a later successful upload also sends none.